Color lookups across the app go through a project-local helper in the `compat` package, called as both `getColor` and `resolve`, instead of the standard AndroidX way of reading a color resource. That means two names for one job and an in-house helper to maintain. Every screen that tints views should read colors the standard way. This covers the My ads tabs, the video verification status banner, notification rows, payment rows and the OTP resend link. Every color a user sees must stay exactly as it is today.

In the callback class, two branches read colors through a fully qualified `compat.ColorResolver.getColor(...)`. The My ads branch styles the tab whose label matches a fixed string. It reads `R.color.BTNBlue` for the indicator, the label and the count badge tint, and it reads `R.color.WHITE` for the badge text. The video verification branch switches on `status2`. For "0", "1" and "2" it reads a text color and a background tint for `statusText` from the `CP_PENDING*`, `CP_DETAIL*` and `CP_RETUARN*` resources. Elsewhere, the same helper is reached by an import of `compat.ColorResolver`, sometimes as `getColor` and sometimes as `resolve`.

Nothing here is a wrong color. The need is that the codebase has its own wrapper for something AndroidX already provides as `ContextCompat.getColor(Context, int)`. Keeping both forms, plus two spellings of the wrapper, makes call sites inconsistent and keeps a small in-house API alive for no clear gain. The callers are all Activities or hold an Activity, so each already has a Context to pass. Before I rely on the swap being a pure rename, I still need to check that `ColorResolver.getColor` and `ColorResolver.resolve` really do the same thing as `ContextCompat.getColor`, including theme handling.

I'm choosing a direct call to `ContextCompat.getColor` at every site rather than other options the code suggests. One option is to keep `ColorResolver` and reroute its body to `ContextCompat`. Another is to merge `resolve` into `getColor`. Both leave the indirection in place. A direct call is what readers expect and removes the need for the `compat` package entry at all. The casts to `MyAdsActivity` and `VideoVerificationIntroActivity` stay as they are, since they are what supplies the Context. In this file the helper was referenced fully qualified, so I need to import `androidx.core.content.ContextCompat`. In the files that imported `compat.ColorResolver`, that import gets swapped for the AndroidX one.

On edge cases, the rewrite has to preserve every argument exactly. `NotificationAdapter` and `OtpResendTimer` pass raw numeric resource IDs such as 2131034902 and 2131034163 rather than `R.color` names. I'll carry those integers over unchanged rather than guess which named color they mean. Changing them could silently pick a different color. `ContentAdapter` splits the call over two lines inside `ColorStateList.valueOf(...)`. Only the method reference should change there, and the `R.color.colorBreeze*` and `R.color.colorDays*` arguments should stay put. `TabLayoutPageListener` has both the selected path (`BTNBlue`, `WHITE`) and the unselected path (`colorText`), and both need converting so the two paths don't mix helpers.

Beyond the files I'm touching, I should search the whole project for any remaining `ColorResolver` reference, whether imported or fully qualified. Once none are left, the helper class can probably be removed. If it can't be removed yet, I need a note on why. The project's dependency setup likely already includes androidx core, since AppCompat and Material are in use, but I still need to confirm that before building.

For tests, pin down that each themed view ends with the same color int as before. Check the My ads matching tab's indicator, label and badge colors, and the unselected tab's `colorText`. Check the verification banner's text and tint for statuses "0", "1" and "2". Check the notification row colors for the "news", "ads_new" and "ads_active" actions. Check the success and non-success payment rows, and the resend link color after `onFinish`. A Robolectric-style check comparing against `ContextCompat.getColor` on the same IDs is enough, and a clean build with no `compat.ColorResolver` references confirms the sweep.